The token accessors got new names: the numeric value of a component-value token is now read through one accessor across the parser. The length-resolving code in OpcodeResolver still uses the old accessor. Its error for an unhandled token type also doesn't match the unexpected-token error used elsewhere. This code should keep building and report errors consistently.

Right now the resolver switches on the token type. For types 44, 45 and 46 it builds a Length from token.getFirst(), using fixed unit codes 28, 29 and 30. Any other type throws ErrorFactory.invalidType. The color parser now reads channel values with getFloatValue(), where it used to call getNumber(), so that is probably the accessor that carries the token's numeric value. I'm switching the three Length cases over to getFloatValue() so this file matches and doesn't depend on the old name. The type-to-unit mapping stays exactly as it is.

The default branch means the token kind itself is wrong, not that a value has a bad type. So I'm throwing ErrorFactory.unexpectedToken(token.getType()). I still need to confirm that unexpectedToken exists and takes a short or int type.

A test should check that each of the types 44, 45 and 46 produces a Length with the token's float value and the expected unit code. It should also check that some other type raises the unexpected-token error.